Load-more on the topic list page does not work: the topic list's refresh listener is still written against an old interface and uses the activity's old m-prefixed fields. The activity now uses the new SmartRefreshLayout API and non-private fields named topicParm and topicListViewModel. Scrolling to the bottom should fetch the next page again.

TopicListRefreshListener still implements the old interface g.n.a.a.g.b and overrides its method a, which receives a g.n.a.a.c.i. It then reads activity.mTopicListViewModel and activity.mTopicParm. TopicListActivity now uses com.scwang.smart.refresh.layout.SmartRefreshLayout and registers this listener through setOnLoadMoreListener. It also exposes topicParm and topicListViewModel as non-private lateinit fields, so the listener compiles against neither the activity nor the library. The fix is to implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and switch to the new field names.

The behaviour itself stays the same. Load-more posts the current topicParm without calling reset(). That difference from TopicListReloadAction matters, so I'll update the comment to use the new name. I could also alias the imports the way StoryListRefreshListener does, but fully qualified names read more clearly here. A test should check that triggering load-more calls setTopicParam with the same, un-reset topicParm.